The raffle survey binding base, RaffleSurveyBinding, extends the data-binding base class under an unclear name, e_2, as do many sibling binding bases. It should extend the readable androidx.databinding.ViewDataBinding, so that the binding hierarchy is understandable and consistent across the package.

RaffleSurveyBinding is the abstract base for SurveyBinding3. It holds the views the layout gives by id, such as agreeTextView, agreementLayout and cautionLayout, and it extends androidx.databinding.e_2 through an import. That name says nothing about what the class is. Almost every binding base in app.databinding uses it: SurveyBaseBinding, BaseBinding, TextBindingBase and many others. I am renaming the reference to ViewDataBinding everywhere at once. Changing only some files would leave two names for the same superclass, which is confusing.

In this file, the import and the extends clause are all that change. The fields and the constructor stay as they are. The class itself also needs to exist under the new name in the androidx.databinding package, and that still needs a check. I also need to search for any remaining references to e_2, such as casts, static helper calls or other imports, so none are left dangling. The main test is that the module compiles. Beyond that, a simple check that a concrete survey binding is an instance of ViewDataBinding would pin the hierarchy down.